In the mesh helper, two names mislead. The byte array of quad texture coordinates is named renderFlags, and the per-strip length array passed with the indices is named indexCount. Its comment even says "one entry equal to indices.length". Anyone reading createQuad or the textured-quad builder has to work out what these hold. The names and the comment should say plainly what the data is.

The quad helper keeps four tables. shapeCoords holds the four unit corners. A byte array named renderFlags carries the texture coordinates, and its own Javadoc already says so: "Texture coordinates, one pair per corner". indices lists the four corners 0–3, and indexCount is a one-element array holding indices.length. renderFlags goes straight into mesh.setTexCoords, and indexCount goes into mesh.setIndices beside indices, where it serves as the strip length of a single triangle strip. Neither name says that. "Flags" suggests bit options, and "indexCount" reads like a scalar total rather than a per-strip array. I am renaming them to texCoords and stripLengths and rewording the comment to call the entry a strip length. That matches the tidy-up elsewhere, where other misleading names like toEN, growFactor and drawNumberPadded get plain ones.

The values stay exactly as they are: { 1, 0, 1, 1, 0, 0, 0, 1 } and { indices.length }. renderFlags is private, so only the setTexCoords call inside this class changes. stripLengths is public static, so I still need to search the project for outside references to MeshUtil.indexCount and update any I find. A build catches any I miss. No behaviour changes, so existing tests are enough. At most, a test could check that a created quad still reports one strip of four indices.